HoliStatus.onCreate sets up its loading Toast through two temporary locals, a base context and a message string, that are each used only once. The clutter is small, but trimming it keeps the activity easier to read while showing the same translated loading message.

In onCreate, HoliStatus currently stores getBaseContext() in a Context local and the resolved R.string.statusload text in a String local. Both exist only to feed the single Toast.makeText call. The Context local is also the only reason the file imports android.content.Context. I want to pass getBaseContext() and the resource lookup straight into makeText. The comment that justifies the base context goes with the local. The comment about the translated loading message and the hard-coded refresh message stays, because it is still true.

Behaviour must stay the same: the same context, the same resource string and LENGTH_SHORT. I am deliberately not switching to `this` or the string-resource overload of makeText, so the change is purely a tidy-up. Before I drop the import, I will check that nothing else in the file uses Context. No new test is needed beyond making sure the activity still shows the toast when it starts.